When a cached map thumbnail file exists but can't be decoded (for example, it is corrupt or truncated), loading the map crashes instead of recovering. A bad cache file should not break map loading. It should fall back as if no thumbnail had been cached.

Right now the cache-hit branch in MapDownloader only checks `cachedThumb.exists()`. It then assigns `thumbImage` from `BitmapFactory.decodeFile`, builds `mapConfig`, and then calls `thumbImage.getHeight()` to decide whether to scale. `decodeFile` returns null when the file can't be decoded. So a zero-length, partial or otherwise corrupt thumbnail file leads to a NullPointerException on that height check. A cache that should only speed things up can then stop the map from loading at all.

The smallest fix is to fold the decode into the condition. The fast path is then taken only when the file exists and decoding gives a non-null bitmap. Any other case drops into whatever the non-cached branch already does, which is probably full loading and rendering of the thumbnail. A separate null check inside the branch would need its own fallback copy of that logic, so I avoid it. I still need to confirm that the fallback path sets `thumbImage` itself and overwrites the bad cache file, so the failure doesn't repeat on every load. A test should put an undecodable file at the thumbnail path and assert that the map still loads with a usable thumbnail.